The activities register their back-press handling through a class whose name, f0_2, says nothing, and which sits under the androidx.fragment.app package even though it is the app's own code. Readers cannot tell what it does or where it belongs. The handler should carry a descriptive name and live with the app's other listeners.

Each activity, ComputerQuizActivity among them, keeps a backCallback field typed as f0_2. It creates it with the activity and an integer selector (2 here) and passes it to getOnBackPressedDispatcher().addCallback with the activity as lifecycle owner. From that usage the class is probably an OnBackPressedCallback subclass that switches on the integer to choose each screen's behaviour. Its unclear name and its placement in androidx.fragment.app hide that role. I am renaming it BackPressedCallback and moving it into app.listeners, beside ActionClickListener and BackInvokeDispatcher. I am keeping the constructor signature and selector values unchanged so that no activity's behaviour shifts.

Every activity that imports f0_2 needs its import, field type and constructor call updated together: ComputerQuizActivity, MainActivity, the practice and result screens, UpdateActivity and QuizSolutionsActivity. onDestroy still calls a() on the field, so the method name stays. I still need to check for any remaining references elsewhere, such as ProGuard rules or reflection. A test should confirm that back presses on each screen still reach the same branch as before.